The download speed passed to progress listeners is wrong. Any gap under a second counts as one second, so speed really comes out as bytes since the last report. Callers expect bytes per second. Readings taken every 20 ms come out far too low.

In ProgressResponseBody, reports fire when at least 20 ms have passed since lastUpdateTime, or when currentBytes reaches totalLength. The code turns the gap into whole seconds with integer division by 1000 and raises zero to one. For almost every report the divisor is therefore 1, and "speed" is just currentBytes minus lastBytes. For example, 5000 bytes after 20 ms gives 5000 instead of 250000. Adding rounding would still leave whole-second resolution. The fix is to keep the interval in milliseconds, still forced to at least 1 to avoid dividing by zero, and scale the byte count by 1000 before dividing. Multiplying before dividing keeps the integer precision. The product stays far below the long limit for any realistic chunk.

The sibling ProgressResponseBody, with diff and lastRefreshUiTime, has the same whole-second bug and needs the same fix, along with its example comment. A test should set lastUpdateTime about 500 ms in the past and read a 4000-byte body. The reported speed should then be around 8000 bytes per second, well above the old raw byte count.